When the first start cannot download the catalog database, for example because the server fails mid-way, the app should say there is no data and close. A failed update a day later should instead offer to go on with the data already there. Today the error path does not reliably tell these two cases apart, so a user may get the wrong choice. Both outcomes need test coverage.

The decision in `PageSplash.showError` between "no data, finish" and "continue with old data" reads a long called "time" from the "main" preferences and treats anything below 1000000 as no data. The server-related state, including "time_last", lives in the "server" preferences, which the update tests already set to a day ago. That looks like the wrong key, so the branch probably does not track whether a download ever succeeded. I'll switch it to "time_last" in "server" and keep the same threshold. In `DownLoaderDB.onPostExecute`, the error branch passes the error string to `listener.onLoadError`, while the success branch passes `date`. The listener probably expects the date there as well, so I'll pass `date`. I still need to check what the listener does with that argument.

To cover the first-start case, `DownloadTest` gets a test. It starts the stub server with `setFailing(true)`, launches the splash, picks English, idles, and accepts the download prompt. It then waits until the screen shows `dialog_message_no_data`, confirms, and asserts that the activity is finishing. Failing is reset in a finally block so later tests see a working server. `UpdateTest` pins the other branch. There, `dialog_message_data_old` is shown, yes continues to the main screen with the old categories, and no finishes.